The personal-centre test that opens the login screen from the first row only checks the action bar's up arrow. That does not prove what the test means to guard: that opening the login screen does not attach an extra action-bar destination listener to the nav controller each time. The test should fail if a repeat tap after going back leaves a second listener behind.

Today the test taps row 0 of recyclerView and expects loginFragment with the up arrow shown. It then presses back, expects personalFragment, and expects the arrow to be gone. It reads the arrow from the AppCompatActivity's supportActionBar through the DISPLAY_HOME_AS_UP option. But the arrow being hidden on the tab is only an indirect sign. A duplicate listener could still be registered and be harmless on that one screen, or the arrow state could depend on something else. What the comment claims is about listeners, so I want to count them directly.

NavController keeps its destination listeners in a private field, mOnDestinationChangedListeners, and has no public count. So I read that field by reflection and take the size of the collection. I record the size after the first tap, press back, tap the row again, and require the same size. The name is a private detail of the navigation library, so the test may need updating if the library changes. With this in place the ActionBar and AppCompatActivity imports and the upArrowShown helper are no longer needed.